In OxSystem, the yes/no confirm dialog keeps the user's choice in a variable called `y`, which reads badly next to the message and `yword` strings. In the process-running code, the stderr text goes into a throwaway local just before it is stored. Tidy both for readability without changing behaviour.

In the confirm-dialog method, the result of JOptionPane.showConfirmDialog lands in `y`. It is then compared against JOptionPane.YES_OPTION so that only Yes returns a true OxBoolean, and No or closing the dialog returns false. I'm renaming it to `answer` because `y` looks like a coordinate, or gets confused with `yword`, the dialog title. The comparison and the return stay exactly as they are.

In the process runner, stderr is read line by line into a StringBuilder, wrapped in an OxString held in a local `str`, and put under the "stderr" property. That local is used only once, so I'll build the OxString directly in the putProp call. The retcode handling right after it stays as it is. I'm leaving the ternary around the OxBoolean alone to keep this purely cosmetic. A test should confirm that Yes still gives true, No or close still gives false, and the stderr and retcode props are unchanged.